The dialog helper's public names are hard to follow. The method that displays a dialog is called `show2` although there is no other show method beside it. The text view for the dialog body is `descriptionView` while the helper's text field is `message`. The callback interface's single method is `perform`. Callers should use `show()`, `messageView` and `onClick`, so the helper reads like other dialog code in the app and like Android's own dialog API. Behaviour must stay the same.

Today `DialogHelper.create` inflates `R.layout.dialog`, keeps the title view and stores the body view in `descriptionView`. `show2` displays the dialog. When there is no activity, or the static `dialogs` map is null, it falls back to a toast of `this.message` and returns null. `DialogAction` declares `perform(AlertDialog)`. None of these names explain themselves. The "2" in `show2` suggests a sibling method that does not exist. `descriptionView` holds text the class calls `message`. `perform` hides the fact that these actions are button clicks. Other dialog code in the app probably already uses `messageView`; the loading dialog's button listener, for one, reads `owner.messageView`. So I am making the names consistent and not adding aliases. Keeping `show2` as a deprecated wrapper would leave two entry points.

This is a pure rename. The view lookup still uses `R.id.description`, because the layout id is not changing. The toast fallback and its null return stay exactly as they are. The doc comments that mention `show2` need to say `show`. Every caller of `show2`, every reader of `descriptionView` and every implementation of `DialogAction.perform` across the project must be updated too, or the build breaks. Lambdas passed for `DialogAction` keep compiling, but explicit overrides do not. A test should pin down that `show()` with a null activity shows the toast and returns null. It should also check that `messageView` is the view with id `description` after `create`.